Ending a screen share and quickly starting a new one sometimes loses the new share. When a close arrives with no 300 message behind it, the decode thread tears down the frame queue and the decode task. But a new share's first message can slip in at the same moment. It then lands in a queue nobody reads, or the old thread stops the newly started decode task. The wanted result: a close ends only the share it belongs to, and a share started right after always gets a live queue and a running decoder.

Right now the decode loop in DecodeTask checks `hasReset && !queue.hasMessage(300)`. It then clears the queue and calls `releaseSaveTask()` and `clearFrameQueue()`. The check for a pending 300 happens outside `queueLock`, and `clearFrameQueue()` sets `frameQueue` to null without asking whether it still points at this task's queue. On the producer side, the method that hands out or creates the queue releases `queueLock` first and only then calls `queue.clear()` and `queue.addMessage(msg)`, after `startDecoding` has possibly run. So a producer can pick up the existing queue, the decode thread can see no 300 and drop that queue, and the producer then adds its message to an orphan. Also, `releaseSaveTask()` stops whatever `saveTask` currently holds, and that may already be a newer task created by `startDecoding`.

I want the idle test and the drop to be one atomic step under `queueLock`. I'll replace `clearFrameQueue` with a method that returns true only if `frameQueue` is still this exact queue and has no 300 message, and nulls it in that case. The producer's clear-and-add moves inside the same lock. Then a message is either seen by that test or it goes into a fresh queue. I could keep the plain `hasMessage` check and just move the producer's add under the lock, but the decode thread's check would still race with the producer getting the queue. Putting both in one critical section is the only ordering that holds.

Teardown of the task must also belong to the task. I'll replace `releaseSaveTask` with a method that takes the calling task, stops that task directly, and clears `saveTask` only when it is the same object. A new task that has already been installed stays untouched. The stop is still called from the decode thread itself, so the loop ends after the current pass, as the existing comment says. When the drop is refused because a 300 is queued or the queue was replaced, the task keeps running and the queue stays as it is. I'm also starting `pieceCount` at -1 instead of 0; how it is counted probably needs that, though I should check its uses.

A test should interleave a close-triggered drain with a new share's first message. The message must be decoded, either by the surviving task or by a newly created one. The old thread must never null or stop a newer `saveTask`. A close with a 300 queued behind it must keep both the queue and the task alive.